Many screens create `LSeaLocalDataTask` with hand-typed request-method strings such as "get" and "delete". A misspelling or a change in case would go unnoticed until runtime. These method names should come from one shared place across activities, fragments and adapters, so every call site stays consistent.

In the detail screen, `loadData` builds a `LSeaLocalDataTask` with the literal "get" and `delData` builds one with "delete". The same literals appear in the record activities, the record fragments, the agreement screen, the parts screen and an adapter. The task probably branches on this string to pick the HTTP verb, so a typo would only show up at runtime. I'll add `GET` and `DELETE` to the app-level `LSeaConstants` class, import it and pass the constants instead.

I'm not adding a new enum and changing the task's constructor. That would force edits inside the network layer. Keeping the parameter a String leaves behaviour identical as long as the constants hold exactly "get" and "delete", lowercase. That is the edge case to check, and a small test could pin those values. Every other file that passes these literals, including ones I haven't touched yet, needs the same swap, plus the import where it isn't already there.